The contract that opens the picture selector has the unclear name MyActivityResultContractOther. That name sits next to MyActivityResultContract and says nothing about what the class does. It should be renamed to describe picking a picture, and every caller and test should be updated so the build still compiles.

MyActivityResultContractOther is an ActivityResultContract<String, PictureBean>. It ignores its input and starts PictureSelectActivity with fixed extras. Its name only marks it as "the other" contract next to MyActivityResultContract, so readers have to open it to learn what it does. Renaming it to PictureSelectContract ties it to the activity it launches. I keep the behaviour exactly as it is: same intent, same extras, same PictureBean result. I'm leaving the other contract's name alone for now so this stays a pure rename.

The callers are this activity's pictureLauncher, myActivityLauncherO in FieldCharacterShapeFragment, and ContractsTest. Each needs its import and constructor call updated. I should also search the project for any other references. In this activity the callback still launches the crop only when b.uri is non-null. The existing pickThenCropASavedPicture test already builds the intent and checks pick-then-crop. If it passes with the new class name, that shows nothing changed.